The voice recorder's read job field is declared with an unclear coroutine type, while the playback click handler reads it as a different type. It should be a plain coroutine Job, consistent with the other job holders, so the teardown code type-checks and reads clearly.

Right now VoiceRecorder declares readJob as kotlinx.coroutines.u1_2. PlaybackClickHandler, when it stops playback and tears down the recorder, reads that field into a local typed k1_2 and null-checks it. Two unclear names for one value is confusing. The simple name u1_2 also exists as an unrelated Lambda class in androidx.lifecycle, which makes it easy to pick up the wrong import. I'll type the field as Job and drop the u1_2 import. The caller's local also becomes Job, so the types match without a cast.

The same retyping is needed in TimeoutJobHolder, ZenteToPlayer and the export controllers, so all job fields share one type. Behaviour should not change: readJob can still be null before recording starts, and the handler's null check stays. A test should start and stop a recording and check that readJob is cancelled and reset without errors. Whatever assigns readJob probably needs a look to confirm it still compiles against Job.